Two web-page tests, the lottery page and the city page, repeat the same eight-line check: a link to the page's own site loads in place, and a link elsewhere opens the browser while the page stays put. This is a test-code cleanup. The wanted outcome is one shared check that both tests, and future web pages, can reuse. Each test should then read as a single intent, so the rule stays the same everywhere.

Right now IntegralTest and WebBridgeTest each get the WebViewClient from the shadow WebView. Each then asserts that shouldOverrideUrlLoading returns true for an own-site URL and that the URL became the last loaded one. Next it asserts true again for a foreign URL, checks that the last loaded URL has not moved, and checks that the next started activity is an ACTION_VIEW carrying the foreign URL. The only differences are the activity, the WebView and the two strings. AppDriver already holds shared Robolectric helpers, so I'll put a static keepsOtherSitesOut(activity, web, own, other) there and keep the exact same assertions.

I'll fully qualify WebViewClient and Assert inside the helper so AppDriver's imports don't need edits. I'm assuming Intent and shadowOf are already available in AppDriver, which I should confirm. The order matters. The own URL has to load first, so that "last loaded" still equals own after the foreign link. This also means the helper overwrites the page's loaded URL, so callers that check the initial URL must do it beforehand, as both tests already do. After the change, both tests drop their WebViewClient import.